Callback classes across the app implement a single-argument action interface under an unclear name, `c.c.b_2`. That makes them hard to read and keeps them off the standard RxJava callback type the rest of the Rx code expects. They should implement RxJava's `rx.functions.Action1` directly.

ResultSubmitAction is the last step of reportGame. It stores the collected players and uploads gameResult as JSON. Today it implements `b_2`, imported from `c.c`, and its `create` factory returns that type. The name tells a reader nothing, and many sibling actions use the same interface: ErrorLogAction, ItemAdder, TickAction, PutEntryAction and others. Those siblings are moving to `rx.functions.Action1` in the same sweep, so this class should move too. Keeping one class on `b_2` would leave the codebase mixed and probably break call sites that now expect `Action1`.

The change is small. I swap the import, the `implements` clause and the return type of `create`, and leave the constructor and the stored `owner` alone. I still need to check that the `call` method matches `Action1`'s raw signature and that callers of `create` compile. After that, `c.c.b_2` may have no users left. A test should confirm that `create` returns an `Action1` and still stores the players and uploads the result.